Two combat bugs need fixing. Fire-related effects on characters (burning) never show their animation, and can break, because the character's map animation handler is never set. Ranged and magic attacks also play their close-range sound and effect when the enemy is diagonal or far along one axis, not only when it is truly adjacent. Both should behave correctly.

In OnMapCharacter the field mapAnimationHandler is declared with no initial value, and the constructor probably never assigns it. Any Fireable path that uses it, such as fireUp, either hits null or draws nothing. GrassOnMap has the same gap. The simplest fix is to set the field where it is declared from ModelMaster.getMapAnimationHandler(), which is the shared handler, rather than passing a handler through every constructor. One thing still needs checking: the handler must already exist when characters are built, because the field is read only once at construction.

The adjacency test in the attack method ORs two separate checks: |dx| == 1 or |dy| == 1. So a diagonal target passes, and so does a target at (1, 5). I want the Manhattan distance to be exactly 1. That means dx and dy summed as absolute values, which matches the four-way grid movement. Branches for attackType 100 and for non-adjacent targets stay as they are. A test should pin down that a diagonal or distant ranged target does not take the adjacent branch. It should also check that setting a character on fire adds a fire animation to the handler.